The message screens tell "no network" from "request failed" through bare status numbers, -1 and -2. The view models set them and the activities switch on them. The meaning of these numbers lives only in comments, and each side has to keep the same literals in step by hand. I want both the exchange-message and official-message flows to use shared, named status values, so the contract is readable and a mismatch cannot slip in.

Right now ExchangeMsgViewModel posts a MsgData with status -1 when NetUtil.isNetWorkConnected is false. It posts status -2 when the response is not usable, and again in onError and onFailed. OfficialMessageViewModel does the same with MsgBean.MsgData. ExchangeMsgActivity and OfficialMessageActivity then switch on case -1 and case -2, and only comments explain what those numbers mean. I plan to refer instead to shared values on BaseBean, STATUS_NET_ERROR and STATUS_ERROR, and import BaseBean where it is needed. Putting them on the base bean rather than in each screen keeps one definition for the whole codebase. I still need to confirm those constants exist there. They also have to be compile-time constants, probably static final ints, or the switch case labels will not compile.

The values must stay -1 and -2, or whatever the activities already expect, because the change is only meant to rename. The existing behaviour stays as it is: an empty result, an error and a failure all still report the same status, so the screen cannot tell them apart. I am not changing that here. Both the producers and the consumers have to move together; otherwise a literal on one side would silently stop matching. A test should check that with no network the view model posts STATUS_NET_ERROR, and that onError and onFailed post STATUS_ERROR. It should also check that the activity's switch sends each one to the matching error view.